Two helpers in the Kodi API helper class use confusing names. The date conversion helper calls its formatter and intermediate values "America" even though it converts through UTC. The channel lookup takes its argument as `idTVH` but matches it against Kodi's `channelid`. Readers then wonder whether the function expects a TVHeadend id or a Kodi id, which invites wrong call sites. The names should say what the values really are. Behaviour must stay exactly the same.

The date helper builds one SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm:ss a" and sets it to UTC. It formats and reparses the date, then switches to the default zone and formats and parses again. Nothing about it concerns America, so `sdfAmerica`, `strDateAmerica` and `dateInAmerica` mislead. I am renaming them to `sdf`, `strDateUTC` and `dateUTC`. That is purely a naming change and keeps every call and the fallback to returning `ladate` on exception.

getKODIChannel walks ThreadKodi.jsonChannels and compares each entry's "channelid" with the parameter. So the parameter is a Kodi channel id, yet it is named `idTVH`. Inside the loop a local called `idKODI` holds that channelid. The parameter is really the Kodi id, so I name it `idKODI`. The per-entry channelid becomes `channelId`. The "uniqueid" value becomes `idTVH`, which reflects what it probably represents. That local is still unused, and I keep it rather than widen the scope. The comparison stays `channelId == idKODI`, the same check as before.

The parameter rename cannot break callers, since Java binds by position. The one risk is a renamed local shadowing or colliding with another name in the method. The old `idKODI` local goes away at the same time the parameter takes that name, so there is no clash. Still worth a look: whether any caller passes a TVHeadend id on the strength of the old name. That would already be a bug, and the new name exposes it. A test would pin getKODIChannel returning the node whose channelid matches, or null when none does. It would also pin the date conversion result as unchanged.